The invitation test checks that rejecting an invitation deletes it from Ann's pending invitations. It never checks that the rejected list stays out of her lists. A regression that drops the invitation but still joins the list would pass unnoticed. The test should also fail if the rejected list ends up among Ann's lists, just as it already checks that the accepted list does.

Separately, the sign-in helper sits between two test methods with no description. That makes the file harder to scan. It should live with the other helpers and say what it simulates.

Today the invitation test opens the dialog and clicks reject on the second row. After a short idle it only asserts that `/sharingInvitations/ANN/4` reads as null. Then it accepts the first row and asserts that `listId(ANN, 3)` equals `party`. So the accept path is checked on both sides: the invitation is consumed and the list appears. The reject path is checked on one side only. If rejecting wrongly went through the shareList-style write, the list would be added. The invitation node could still be cleared, and the test would stay green.

The fix is one extra assertion right after the null check: `listId(ANN, 4)` must not equal `work`. `work` is presumably the id of the list behind the rejected invitation. `listId(ANN, 4)` probably reads the slot at index 4 of Ann's lists, the same way index 3 is read for `party`.

I use `assertNotEquals` rather than asserting the slot is null. The helper's behaviour on an empty slot still needs a look, and I don't want the test to depend on it. Checking "not work" states exactly the property I care about.

Placement matters. The new check has to run before the accept click, so the snapshot reflects the rejection alone. The 500 ms idle before it is presumably enough, since the existing null check already relies on the same wait.

One edge case needs care. If an index-based read of Ann's lists returns `work` at a different index, this assertion would miss it. Index 4 is the natural next slot after the accepted list lands at 3, so it is the slot to guard.

The second part is purely organisational. `signIn(email, name, subject)` is a private helper, but it sits between `@Test` methods. It looks like part of a test and breaks the test-then-helpers order of the file. I'm moving it down beside the other private helpers, such as the one documenting what the invitee's app writes on accept. I'm also giving it a short doc comment. The comment says it turns sync on in the sync dialog and answers the Google sign-in with an account whose ID token names the user.

The body stays exactly as is. It clicks the sync menu item, flips `toggle_sync_account`, and builds an ID token whose payload is the claims encoded URL-safe without padding. It builds the account via `GoogleSignInAccount.zaa`, feeds the result back through `receiveResult`, and then idles 6000 ms. No callers change, since Java method order is irrelevant. Nothing outside this test file needs to change.